When a weekly power timer is set, the confirmation toast shows the days of the week as an unreadable array reference instead of the actual day numbers. The toast should list the chosen days readably, like "[2, 6]", so users and testers can verify the schedule. Callers passing no days should also be accepted.

Right now setTimer interpolates daysOfWeek, an IntArray, straight into the toast string. Kotlin arrays don't override toString, so the message ends with a JVM type-and-hash string instead of the day numbers. The fix is to format the array with contentToString(), which prints the elements in brackets. I'm also making the parameter IntArray? so callers, probably including the VendorFeatures declaration, can pass no days. The nullable contentToString() extension already prints "null" for a null array, so I don't need a separate branch. I prefer that to joinToString, which would need a null check and would drop the brackets.

The null array is also passed on to RtcTimerHelper.setPowerOnOffWithWeekly, and I still need to check that it accepts null and behaves sensibly. The interface override and any other vendor implementations have to match the new signature. A test should set days 2 and 6 and assert that the latest toast ends with "Days of Week = [2, 6]".